Background music playback in the voice recorder and the PCM player inside it misbehave in a few ways. If the background music fails to prepare, the caller that waits for playback to begin is never answered, so the recording flow hangs. Starting background music again leaves the previous media player instance unreleased. The PCM player can lose its first loop because its state is updated only after the writer task is queued. After a stop, a later start should still work. Playback needs to fail cleanly, release resources, and run reliably across repeated start/stop cycles.

In the background-music path, the code sets bgmPrepared, builds a fresh MediaPlayer, sets the data source and volume, and in the prepared listener starts it, starts the timer and resumes the continuation with true. There is no error listener, so if preparation fails the suspended caller waits forever. I'll add an error listener that logs what and extra, resumes with false only if the continuation is still active (prepared may already have resumed it), and returns true to mark the error handled. Before creating the new player I'll release any existing bgmPlayer, so a repeat start doesn't leak the old one.

In the PCM player, start queues writeData on a single-thread executor and only afterward sets status to STATUS_START. The comment already says the writer checks status on each loop and needs START before its first check, but the order breaks that: the worker can run before the assignment and see the old state. I'll set status before execute and mark the field @Volatile so the worker thread sees the write. Stop moves status to STATUS_STOP. I also want stop to shut down the executor so nothing lingers after playback ends. A shut-down executor rejects new tasks, so the field has to become a var, and start recreates it when isShutdown is true. That's simpler than reusing one executor and trying to cancel whatever is queued.

Edge cases: the check for STATUS_START in start still blocks a double start. Shutdown lets a running writeData finish; it exits because status is STOP. Other places that use executor probably need a look to be sure they can handle a replaced instance. Tests should cover several things. A broken bgmPath should make start return false instead of hanging. Start, stop, start should play twice without a RejectedExecutionException. The writer should always see STATUS_START on its first loop.